The audio second-level screen and several other list, album, collection, share and preview screens call shared helpers using argument names the helpers probably don't declare. These include the category operation sheet, the generic operate-all handler, the add-file popup, the background sort helper and the select-upload-path launcher. Each screen invented its own names for the same things, so the build most likely fails. Every call site should use the helpers' real parameter names consistently, with no change in behaviour, so the app compiles again and the screens stay easy to maintain.

In this activity, the more-menu handler calls OperationUtil.showCategoryOperation with isCollect, markList, toLabelAdd, toLabelDel and toOperateAll. Inside it, operateAll receives operateType, mContext, bean, index, parentFileType, isRefreshTag and mDataList. The add-file button passes iv_add, mFileOperateViewModel, currentDirId, currentFileType and fileDataFrom to ShowAddFilePopwindowUtils.showAddFile, and the sort handler passes diskIoCoroutine and finish to coroutineHandData. The other callers spell the same ideas differently again: isStar versus isCollect, and isShare, isMore, random, isCollection or isRecycle for the same boolean. So these names are guesses, not the declared ones. Kotlin rejects unknown named arguments, which is probably what breaks the build.

I'll fix the call sites rather than rename the declarations. Many callers share each helper, and they disagree with each other, so there is no single set of caller names to adopt. The declared names appear to be isCollected, labelList, labelAddListener, labelDelListener and clickListener for the sheet. For operateAll they appear to be ope, act, data, position, fileType, removeFlag and removeData. For the popup they are anchorView, mPresenter, fileId, fileType and uploadActivityIndex, and for the sort helper listenerDelay and listenerResult. I'll confirm each against the declaration before editing. Switching to purely positional arguments is the other option, but some callers pass a bare null before the flag, and positional calls hide mistakes like that. Named arguments keep the intent readable.

Values stay exactly as they are. "dir-video" is still passed to operateAll here even though the popup uses "dir-audio", and position, the single-item list and upload index 2 are unchanged. Where another caller passed a positional null, I'll drop it only if that parameter has a default. The sibling fragments, the preview callback and the video detail screen need the same treatment. A full compile is the main check. Beyond that, opening the more-menu, adding and removing a label, running an operation on one item, and sorting should all behave as before.